In the group's remove-member picker, searching for a member with a Latin name fails when the name contains capitals. Typing "An" does not find "Anna", because the typed text is lowercased and the member's fields are not. The picker also breaks when the phone is rotated while it is open, because the rebuilt screen does not come back with the member list it was opened with. Search should ignore case, and the picker should keep working after it is recreated.

In PickMemberFragment's search, the input is lowercased, but each member field is tested with a plain contains on the field as stored. The fields are checked in order: the local part of the jid, mark name, nick, then real name. The existing comment admits this: a field matches only where its own text already contains the lowercased input. So "An" becomes "an" and never matches "Anna". The fix is to lowercase each field with StringUtils.toLowerCase before calling contains, in all four places, and to update the comment. The "jid@", "mark@", "nick@" and "real@" prefixes and the first-match-wins order stay as they are, and the displayed target keeps its original case.

Rotation is the second problem. PickMemberActivity passes savedInstanceState to super.onCreate. The framework then tries to restore the saved pick fragment, and it cannot build one without the member lists that came with it. initView already builds the fragment again from the intent. So I pass null to super.onCreate, with a comment explaining why, rather than teaching the fragment to save and restore its lists. Separately, LoadGroupDetail should recycle mTeamHelper once the detail is loaded, before it posts the result to the handler.

The test opens group settings for a three-member group whose third member is "Anna". It taps delete_member and recreates the picker activity. It then touches the search field and types "An". Finally it waits until the list holds an upshot_name of "Anna". This checks case-insensitive matching and the rebuild after rotation together.